When saving a cropped image, saveOutput reports success even if writing fails with a general IOException. The exception is only printed. Callers then believe the image was saved. Any I/O failure should make saveOutput return false, as a FileNotFoundException already does.

Right now saveOutput keeps an error flag. That flag is set to true when tempFile is null and in the FileNotFoundException catch. The broader IOException catch only calls printStackTrace and leaves the flag alone. So a failed compress or write to tempFile or to mSaveUri falls through the finally block, which closes both streams with CropUtil.closeSilently, and the method still reports success. The doc comment even spells out this odd asymmetry. Callers probably use the return value to decide whether to hand back a result, so a half-written file gets treated as good.

The smallest fix is to set error to true in the IOException catch as well and keep the print. I'd rather not fold the two catches together or rethrow, because callers expect a boolean, not an exception. Cleanup in finally stays the same. I also need to update the doc comment to match. A test should make the output stream throw an IOException partway through the write and assert that saveOutput returns false.